The edit-list entry type in the mp4 container package is called `Edit2`. The name says nothing about what it is, and it reads as if there were an older `Edit` in the same package. It clashes in readers' minds with mp4parser's own `Edit`, which `AbstractMp4Track` wraps. Give the interface a descriptive name that ties it to `Mp4Track`, with no change in behaviour.

Today `Edit2` is a small interface for one edit-list entry in the track's time scale. It exposes `getTimeScale`, `getSegmentDuration`, `getMediaTime` and so on. `AbstractMp4Track` imports both it and `com.googlecode.mp4parser.authoring.Edit`, then wraps each native `Edit` in an anonymous `Edit2`. Side by side, the "2" looks like a version suffix rather than a meaning. The cleanest fix is to rename the interface outright to `Mp4TrackEdit`, next to `Mp4Track`, and update every reference. I considered keeping a deprecated `Edit2` that extends the new type, but that leaves two names for one concept. The only implementations I know of are anonymous classes in `AbstractMp4Track` and `BaseTrack`, so a straight rename is cheap, though I should grep for any others.

The rename has to reach the `Mp4Track.getEdits()` signature and the field, import and anonymous class in `AbstractMp4Track`. The null-edits path must still produce an empty list. It also has to reach `BaseTrack`, `FrameQueue`, `Mp4MultipleStreamer`, `MediaAgent` and `SampleQueue`. In the last two, the variables holding these entries are named `samples` and `currentSample`, which is misleading, but renaming them is a separate change. A test only needs to confirm that everything compiles and that `getEdits()` returns the same entries as before, including an empty list when the track has no edits.